BoundedLinkedList misbehaves once it is full. Inserting at a position lands the element one slot too late, or fails at the end. addAll throws instead of appending, and cannot accept more elements than the cap. Bulk and positional adds should keep the newest elements within maxSize.

When the list is at maxSize, add(int, E) calls removeFirst and then passes the caller's index straight to super.add. That index was meant for the list before the head was dropped. Every later element has shifted left by one, so the new element lands one position too far right. An index equal to the old size is now out of bounds. I shift any positive index back by one. Index 0 stays put, because the new element should still become the head.

addAll is broken in a different way. It trims the head by the expected overflow and then calls super.addAll(collection). LinkedList implements that by delegating to addAll(int, Collection), which this class rejects, so the call never succeeds. There is a second problem: when the collection is larger than the remaining capacity plus the current size, diff is bigger than size and removeRange(0, diff) would be out of range. Computing diff up front can't fix both, so I append first with super.addAll(size(), collection), then trim the front by size() - maxSize. I return the changed flag from the append.

Tests should cover three cases. A mid-list insert into a full list should land before the same element it targeted. Appending by index at the old size should work. addAll with more elements than maxSize should leave exactly the last maxSize of them.